The add-attachment icon in the attachment picker is supposed to follow the current rotation animation, but the lambda built for its graphics layer is the wrong one for that job. The icon's drawn angle should track the live rotation state every time it changes.

In AttachmentPickerKt the add icon gets a graphics lambda. It is rebuilt whenever rotationChanged is true or the remembered slot is still empty. It is stored via composer.k0 and passed as an hi.l_2 into x4.z_2.s together with the clickable modifier. The comment says the drawn angle should always follow the current animation. Right now that lambda is a PulseGraphicsLambda built from rotation with tag 1. Going by its name, it is probably meant for a pulse effect rather than for applying an animated state value, so the icon does not reflect the rotation holder correctly.

I will build an AnimatedStateUpdater from the same rotation and tag 1, and swap the import to match. The remember/rebuild condition and the cast to hi.l_2 stay the same. I still need to confirm that AnimatedStateUpdater takes (rotation, int) and implements hi.l_2, and that tag 1 picks the rotation branch in it. A test should check that the icon's rotation follows the animated value as the picker opens and closes. It should also check that the lambda is only recreated when rotation changes.